The rescue service screens still import AppLog from the old common package and use the old NetworkUtil helper. Logging now lives in the log package, and network checks belong in the utils class NetworkUtils. Until these screens follow, they break the build or keep two parallel helpers alive. The purchase and listing flows must keep the same behaviour: no request when offline, and the same log message.

RescueServiceManagerActivity imports AppLog from com.renlenex.onebyone.common and calls NetworkUtil.isNetworkAvailable() in two places. loadData uses it to choose between requestRescueServices and finishWithoutNetwork, and buyService uses it to log "syncServiceBuy()---> 网络连接未启用!" and return early when offline. AppLog now lives in com.renlenex.onebyone.log, and the network helper is NetworkUtils in the utils package. So I am repointing the imports and switching both call sites to NetworkUtils.isNetworkAvailable(). The method name stays the same, so the branching logic does not change. I am not adding a compatibility alias in the old package, because that would keep the split alive.

The same rename has to go through the rescue adapter, the two manager response listeners, and RescueActivity. RescueActivity called NetworkUtil.isOnline(), which it now replaces with isNetworkAvailable(). I should check that the two old methods meant the same thing before assuming offline behaviour there is unchanged. A compile of the whole project will catch any leftover reference to the old class or package. A test should pin down that loadData falls into finishWithoutNetwork when there is no connection, and that buyService returns without sending a request when offline.